The donation-fund selections, and several other query and mutation selection objects, refer to the shared Photo, MonetaryValue and Date fragment field lists by names that don't match one another. Some say `fields`, some `selections`, some `root`, while the shared holders expose names like `assetSelections` and `timeSelections`. These references need to resolve again, and every caller should use the same real names. Then each Photo, money and Date field is parsed from one shared fragment definition, and changing that fragment changes every place that embeds it.

In DonationFundSelections, the Photo fragment inside the fund object builds from `AssetSelections.fields`. The suggested donation, goal, progress-to-goal, amount-till-goal and amount lists all build their MonetaryValue fragment from `MonetaryValueSelections.fields`. The Date fragment uses `DateSelections.fields`. AssetSelections declares its list as `assetSelections` and DateSelections declares `timeSelections`, both as `@JvmField`, so the `fields` references point at names that the Asset and Date holders don't declare. The sibling selection files have the same problem with their own spellings: `.selections` in the product catalog and donation-info queries, and `.root` in the update-event mutation. The cause looks like one naming scheme for the shared fragments that was never applied to their callers.

I'll point every caller at the declared names: `assetSelections` for Photo, `timeSelections` for Date, and, probably, `monetaryValueFields` for MonetaryValue. I'll confirm that last name against the MonetaryValueSelections declaration. I could add `fields` aliases on the shared holders, but that would leave two names for the same list, and the doc comments already lean on a single shared list. The donation comment says that changing the monetary fragment changes every monetary field. The mutation comment says tentative and finalized dates must both select the same Date list so they parse alike. Those comments need to name the real property, so I'll update them too.

Related cleanups belong in the same pass. The shared holders build their lists through `CollectionUtils2.toList`, and plain `listOf` is enough there. In UpdateEventDetailsMutationSelections, `CompiledArgument.Builder` is given `Event.adminField1.name`, and I'll change it to pass `Event.adminField1` itself. I still need to check `EventLocationSelections`, which admin event details should reference as `locationSelections`. I'll also check any remaining files that use the old spellings.

The first check is that the module compiles. Beyond that, a test should confirm that each of the five monetary fragments in the donation fund carries exactly the shared monetary list, and that the Date and Photo fragments carry `timeSelections` and `assetSelections`. It should also confirm that the mutation's tentative and finalized date fragments select the same Date fields.